The doorbell stream screen decides what to do after a dialog closes by comparing the result code with bare numbers: 0, 1 and sometimes 2. This applies to the lock, light, reader, intercom reader, garage door, partition, open-selected-items and microphone-rationale dialogs. Nothing at those checks says which button each number means. A reader has to trust nearby comments or go look inside the dialog class. The checks should name the button the user pressed (negative, positive or neutral). Behaviour must stay exactly the same, so every dialog action still reaches the same presenter call.

Today `onActivityResult`-style handling in `DoorbellStreamActivity` switches on the request code and then tests `resultCode` against plain integers. For the locks, lights, garage doors and partitions, 0 triggers the first action and 1 the second. The readers and partitions dialogs also map 2 to a third action: buzz-open on the first selected id, or disarm. The intercom reader and the record-audio rationale only react to 1. The open-selected-items branch sends 0 to `openTheSelectedItems` and 1 to `disarmThenOpenTheSelectedItems`. The only thing tying those numbers to a button is a comment above the block.

The problem is readability and coupling, not a wrong result. The numbers are really the button identities that the dialog fragment reports back. Repeating them as literals means any reader has to work out from outside that 0 is "negative" and 1 is "positive". If the dialog side ever changed its encoding, nothing here would fail to compile. `BaseAlarmDialogFragment` is the class that produces these results, so the names should live there. I will refer to them as `RESULT_NEGATIVE`, `RESULT_POSITIVE` and `RESULT_NEUTRAL`.

The code points to other options, and I'm not taking them. One is a private set of constants inside this activity. That would still copy the encoding, and each screen would need its own copy. `BaseAlarmFragmentActivity` and `MainActivity` run the same kind of checks against 0 and 1. The other option is to turn the whole thing into an enum or a callback per button. That changes the `DialogListener` contract and every caller, which is far more than a readability fix needs. Comparing against the fragment's own int constants keeps the `int resultCode` signature as it is and keeps the switch structure.

The main risk is getting the mapping wrong. This only preserves behaviour if negative is 0, positive is 1 and neutral is 2. I still need to confirm that in `BaseAlarmDialogFragment` rather than assume it. If they differ, lock would silently become unlock, or arm-stay would become arm-away. I also have to keep each branch's shape exactly as it is. The intercom reader, record-audio and open-selected-items branches should only gain names. The separate `if` blocks in the open-selected-items branch stay separate, and no new branches or defaults appear. The comments that still talk about "0 and 1" or "Result 1" now describe the code in terms of raw values. They remain accurate if the values line up, though they may deserve rewording.

Other places need the same treatment so the codebase is consistent. In `BaseAlarmFragmentActivity`, the call-support and two-factor passcode branches compare against 1 and 0, and the web-view settings branch compares against 1. In `MainActivity`, the trouble items, push, change-system and background-location branches compare against 1. Each of those files needs the import, like this one. I should also search for any other dialog result handlers that still use literals.

A test should pin down the mapping for each request code. Deliver a result with each constant and check that the expected presenter method runs with the selected ids. This includes neutral reaching buzz-open for readers and disarm for partitions, and positive reaching `onOpenSettingsClicked` for record audio. A small assertion on the constants' numeric values would also catch any later change to the encoding that the handlers depend on.